The argument checks that this frame runs before calling a method reject valid calls. The one-argument selector 13 only accepts an instance of the module class itself, not the exception it is meant to receive. The four-argument selectors 14 and 15 test each argument against the type of the argument before it, and selector 14's fourth-argument check disagrees with what apply4 expects. The wanted outcome is that every selector accepts exactly the argument types its method uses, so calls reach apply1 and apply4.

Right now match1 for selector 13 returns -786431 unless the argument is a userAllFoaterClose. Its own comment says it takes only that type. In match4, selectors 14 and 15 require arg1 to be a userAllFoaterClose and arg2 to be a Component, and selector 14 also requires arg4 to be a String. The comment there already notes that apply4 casts the fourth argument to Object[], and selector 15's comment notes that apply4 only compares the third argument with Boolean.FALSE. So the checks look shifted by one position, as if a receiver were passed as the first argument. A caller that passes the real arguments (an exception, or a component, a name, and the rest) gets a negative code and never reaches the method.

The fix is to check the types the methods actually use. Selector 13 should require a Throwable. Selector 14 should require Component, String, the existing third-argument check, and Object[]. Selector 15 should require Component and String, with no check on the third argument, because apply4 reads it only by comparing it with Boolean.FALSE, so any value is meaningful there. Its fourth argument stays unchecked. I want to keep the return-code scheme unchanged, one step up from -786431 per argument position, and keep storing each value into context only after its check passes. I also need to update the comments so they describe the new checks. Similar frame classes probably share this shifted pattern and need the same correction, which still needs a look.

A test should confirm several cases. match1 on selector 13 returns 0 for an exception and -786431 for anything else. match4 on selector 14 returns 0 for (Component, String, String, Object[]) and -786428 when the last argument is a String. Selector 15 accepts a Boolean or any other value as its third argument, and returns -786430 for a non-String second argument.